The select-all action for the cleaning screens no longer builds. It still uses the project's own function, unit and state helper types, but the activities it drives now hold their selection totals in Compose long state and are written against the standard Kotlin function types. The media screen is also out of step: its per-item toggle now records the selected media item itself, while select-all still records the item's uri. Deselecting after a select-all cannot match, so the selection set drifts. Select-all should compile again and record media selections the same way the per-item toggle does.

SelectAllAction is one Function0 that switches on which activity it serves: CleanActivity, DuplicateActivity, LargeFilesActivity and MediaActivity. Each has three modes. One deselects every item and subtracts the summed sizes from the running total. One selects every item and adds the summed sizes. The third selects only items not already selected and adds their sizes one at a time. Every read of a running total goes through a .get() call on a field such as cleanedSize, selectedSize or totalSize. The class implements a Function0 and returns a Unit from the project's own app.functions and app.lang packages.

Those helpers are going away across the module. The sibling actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Their state moves to androidx.compose.runtime types: MutableIntState in NavigateAction and MutableFloatState in RotateToggleAction. DuplicateActivity now declares selectedSize as mutableLongStateOf and marks it @JvmField, so from Java it is a MutableLongState. Its value is read with getLongValue(), not get(). I expect cleanedSize and totalSize in the other activities to be the same kind of state, but I still need to check that each is exposed as a field to Java, as DuplicateActivity's is. The setters this class calls must also keep their Java names. DuplicateActivity shows the pattern, with @JvmName("setSelectedSize") on updateSelectedSize.

So the plan for this file is to switch the two imports and change every total read to getLongValue(). The per-item setters, setCleanedSize, setSelectedSize and setTotalSize, stay as they are. I could add a Java-friendly get() wrapper on each activity to avoid touching the call sites. That would bring back the very helper layer being removed, so I call the Compose accessor directly.

The media case needs more than a rename. MediaItemAction, the per-item toggle, now adds and removes the MediaBean itself in mediaActivity.selectedItems. Select-all still adds and removes mediaBean.uri. If I leave it, the collection holds a mix of uris and beans, and a deselect-all after single taps never removes anything. All three media modes must pass the bean. DuplicateActivity's imageList is still typed as SnapshotStateList<Uri>, so those branches keep using uri. Removal by bean depends on how MediaBean defines equality, so I want to check that it is the same instance held in the list. If it is a data class, any equal bean will do.

The size arithmetic inside each mode is a separate concern, and I am not changing it in this pass. It deserves its own look, because the existing comments already note that deselect-all and select-all ignore each item's prior state.

Tests should cover the media screen. After select-all, selectedItems should hold exactly the MediaBean instances. Deselect-all after a mix of single toggles and select-all should leave it empty. For each activity, a select-all on an empty selection should leave the total as the sum of the item sizes, read through the long state. A compile check of the Java callers against the Kotlin activities also guards the field and setter names.